The view-binding class for the book detail info layout looks up each of its child views through com.bumptech.glide.c_2.h, a helper with an unclear name that sits in the Glide package and has no link to view binding. Anyone reading or maintaining the binding has to guess what that call does. Sibling binding classes in the app use the same helper. Every view lookup in this binding should go through the standard view-binding child lookup instead. Bind behaviour must stay exactly the same: the same views are required, and a missing view still fails the bind.

BookDetailInfoBinding.bind resolves seven ids inside a labelled missingId block: age_info, copyright_author, detail_bottom_report_view, detail_copyright_info, publish_info, tv_origin_des and word_info. Before each lookup it sets `id`. It casts the result to TextView, LinearLayoutCompat or ConstraintLayout and breaks out of the block on null. The lookup itself is com.bumptech.glide.c_2.h(rootView, R.id.x). The name says nothing, and a Glide package is an odd home for a view-tree search. That makes the binding harder to trust and to read than it needs to be.

The plain fix is to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, R.id.x) in each place. That is the documented lookup for generated bindings. It returns null when the child is absent, so the existing null checks and the break out of missingId keep their meaning. I could also wrap c_2.h in a better-named local helper, but that would keep the unclear dependency rather than remove it. This file uses fully qualified calls rather than imports, so I keep that style and add no import. Each call still passes R.id.x directly rather than `id`, same as now.

The rest of the method does not change. detail_copyright_info is still looked up only so that bind fails when it is missing. The order of checks stays the same, so the `id` reported on failure is still the first missing one. The casts are unchanged. One thing I still need to check is that c_2.h really has the same null-on-miss behaviour as findChildViewById. If it threw, or if it searched from the root differently, the semantics would shift.

The same swap has to go into the other bindings that call c_2.h: GpSkuBinding, DialogRechargeBinding, MissionDailyBinding2, PrivacyBinding and probably more. Where those files import c_2, the import changes too. A test should inflate the layout and check that bind returns a binding with every field set. It should also remove each required view in turn and check that bind fails and reports that view's id, detail_copyright_info included.